The setup screen and the main screen's home location cannot ask for the device's current place as a ready-to-save location. The location provider only returns a raw Location fix, or null. Callers have to work out on their own whether permission is missing, whether no fix came back, or whether no place name could be found. Callers then turn the fix into a saved-location row themselves.

What is wanted is a single suspending request that gives one of four clear outcomes: permission denied, no place found (with whatever could still be built from the position), success with a GPS location ready to save, or an error. That lets a home location follow the device's position.

Today LocationProvider exposes updateLocation, a hand-written suspending call taking a previous Location and a continuation. It returns the found fix or falls back to the previous one. Nothing turns that fix into an ErrorInfo row, and nothing checks permission up front. I want a getLocation(previous, continuation) in the same continuation-passing style, so that callers such as ToggleTarget.loadLocation can use it through suspendCoroutineUninterceptedOrReturn. The simplest way is a suspend lambda started with startCoroutineUninterceptedOrReturn. Inside it I bridge to updateLocation with suspendCoroutineUninterceptedOrReturn and cast its result to Location?. I am not writing another hand-built state machine like the existing ones.

The order matters. I check PermissionChecks.hasLocationPermission first and return LoadDenied without touching the fused client. A null fix gives LoadFailure(null). With a fix, LocationTracker (built with AppContainer.getSettingsManager()) looks up the place. I fill an ErrorInfo from it: the query (empty if null), name, time zone and source from the place; latitude and longitude from the fix itself; and the type set to LocationType.GPS. If the lookup found no name, I still return the partly filled row inside LoadFailure so the screen can show the position. Otherwise I return LoadSuccess. Any exception from updating or looking up becomes LoadError, so the caller never has to catch anything.

The LoadState classes live alongside this in the same package. ToggleTarget gains loadLocation, and settings gains saveLocation and isSyncEnabled for storing a GPS home location. A test should pin down each branch: that denied permission yields LoadDenied, that a missing fix yields LoadFailure with no location, that a nameless lookup still carries the coordinates and GPS type, and that a thrown exception surfaces as LoadError.